The products screen never shows anything real. Both the initial refresh and the products refresh hand the adapter an empty list, so the keyboard stays blank and a reservation's previous order is never shown. The first products screen, the one opened without a node list, should load the reservation's previous order first and then the product keyboard. Later refreshes should load the keyboard. If loading fails, the user should see an error dialog and get the refresh button back so they can retry instead of being left with an empty screen.

Right now `refreshAction` hides the progress bar, refresh button and recycler view, then runs a `doAsync` block that builds an empty `JsonArray`, passes it to `adapter.setList`, clears `firstFragment` and scrolls the recycler view to position 0. That scroll happens from the background block, not inside `uiThread`. Only after that does it make the list visible again. `refreshProducts` does the same with the empty list, except its scroll sits inside `uiThread`. Nothing is fetched at all, and the adapter is changed off the main thread, which is fragile in itself.

I want each flow to be a real loading task: the initial action first loads the reservation's previous order and then triggers `refreshProducts`. `refreshProducts` fetches the keyboard, and its listener either shows it or shows an error dialog that brings the refresh button back. Pulling these out of inline lambdas into their own task types that take the fragment keeps the fragment lean and lets the networking and callback logic be tested apart from it. The debug logging moves onto the calling thread before the task is dispatched. That is harmless and keeps the log order predictable. The tasks themselves need a look to make sure they touch views and the adapter only on the UI thread. They also need to cope with a detached fragment or a null `rootView`, since the existing code already uses safe calls on `rootView`.

`firstFragment` changes meaning. It used to be described as true from the start of `refreshAction` until its background block ran. It is now described as true once `refreshAction` has run, which only the first products screen does. The task probably has to set it. Any code that reads it needs checking against the new meaning. Tests should pin down three things: after the first refresh the previous order comes before the keyboard, a failed keyboard load leaves the refresh button visible with the dialog shown, and `firstFragment` is set only on the initial path.